After a restored remote shows up on the remote tab, there is no check of what happens when the user reopens the remote picker. We want the picker to land on the stored remote, and its question-mark request to open the request form. Without a test, a regression in either would go unnoticed.

The existing test in RemoteSelectDialogTest stops once the restored RemoteControlFragment shows "slim_box" with its one key. It never reopens the picker. I extend the same test rather than writing a new one, so the restored state is already in place. Tapping the fragment's firstView should bring up the RemoteSelectDialog. I find it on the activity's root layout by tag 3035. Its currRVPosition should settle on 1, where the stored remote sits. I wait for that position before asserting it, because the scroll view may settle asynchronously.

Next, clicking the view from getTVQuestionMark should start FormActivity. Robolectric's shadowOf(again).nextStartedActivity gives me the component class to compare. That needs the FormActivity import. One risk is that an earlier start from the same activity is still queued. I should check whether anything else is started before the click, since that would make nextStartedActivity return the wrong intent.